When a geofence notification from a hall's template is shown and the user then enters the template's destination hall, no conversion for that template ever reaches the backend. Instance reports do arrive. Conversions should be reported too, roughly a minute after entering the destination, so the backend can tell which notifications actually brought visitors to the hall they advertised. The P7 end-to-end test should confirm this.

P7JobsTest's J32 check currently confirms only that the shown notification's instance ("oad27/tpl-hall-a/instance") is reported. Then it moves to hall B, checks that hall B's own notification is held back, and exercises the hourly template worker. Conversions go unreported for three reasons. First, SendNotification never saves the shown notification as a local notification in NotificationRepository, so conversion matching probably has nothing to match against. Second, ConversionRepositoryImpl saves records without the LOCAL_NOTIFICATION_CONFIG flag. Third, getConversions waits on findAllAsync with a change listener. On the worker's dispatcher thread there is no looper, so that async query never reports and the worker hangs.

I'll fix the flow in three places. SendNotification stores the notification under its client id until fetchLocalNotifications replaces it with the backend copy, which means the Dagger wiring has to pass notificationRepository() in. ConversionRepositoryImpl's save gets the flag. getConversions becomes a plain findAll, mapped while the realm is still open, instead of some looper workaround. In the test, after the existing "wait:11" in hall B, I add "wait:52" so more than a minute has passed in the destination hall, then assert that "oad27/tpl-hall-a/conversion" appears in the server's template reports. I also update the doc comments to mention the conversion.